The energy tooltip on the mob grinder controller screen shows only when the mouse is over the inner part of the energy bar. Hovering the bar's outer edges shows nothing. The tooltip should appear anywhere over the drawn energy bar, the same way on every screen that has one.

Right now the render method checks mouseX > f_97735_+8 and < f_97735_+24, and mouseY > f_97736_+25 and < f_97736_+60. Every comparison is strict. With a left offset of 100, only mouseX 109 to 123 triggers the tooltip. The energy bar itself is 18 by 36, drawn at offset 7,25, so it spans x 7..24 and y 25..60. That leaves a dead border of non-responsive pixels around the bar. The cause is the strict lower bounds combined with exclusive upper bounds that stop one short.

I will match the drawn rectangle exactly, using half-open ranges: mouseX >= left+7 and < left+25, mouseY >= top+25 and < top+61. That gives the full 18 and 36 pixels and avoids an off-by-one at either edge. I am not making both ends inclusive, because that would be easy to overshoot by one. The comment needs to be rewritten to match: 107 to 124 and 25 to 60 past the offsets. The other grinder and controller screens use the same bounds, so they get the same fix. A test should check the four corner pixels and the first pixel outside the bar on each side.